The expired-account prompt on the login screen, and similar prompts elsewhere, are built from the old ConfirmDialog in the wedgit.dialog package. The app should move to the shared common dialog so these prompts look and behave the same across screens. Their wording and handling stay as they are.

In LoginFragment, when UserSessionUtils.isAccountExpired reports the stored account as stale, the code clears etPassword. It then builds a ConfirmDialog titled "安全提示" with the content "账号信息已失效，请重新登录" and a custom content color. LoginCallback does the same thing for return code 1008, and FaceAuthLinkHandler does it for its reminder. Those two now use CommonDialog from the dialog package. I want this fragment to match them, so I am swapping ConfirmDialog.create(mContext) for CommonDialog.create(mContext) and keeping the same fluent setters. Dropping the old import means the fragment no longer depends on the wedgit ConfirmDialog, though it still imports PrivacyConfirmDialog from that package.

I have not added an explicit CommonDialog import in this file. I need to check that it resolves, either through an existing import or a wildcard, or the build fails. I also need to confirm that CommonDialog offers setTitle, setContent, setContentColor and the other setters used further down the chain, with the same return types. A test should open the fragment with an expired account and check that the password field is empty and the dialog shows the same title and text.